The game info message class (and its sibling message classes) is written against a protobuf-nano API whose methods have unclear single-letter names such as a, b, c, d, e, h and a field n. It does not line up with the standard nano runtime's read/write, size and cache names or its IOException-based error handling. I want these classes to build and run against the regular nano library with its normal method names. The wire format must stay exactly the same: same field numbers, same skipping of default values, same handling of repeated picture items and unknown fields. That way existing payloads still parse, and the code becomes readable and maintainable.

Right now the message serializes through an override named a(CodedOutputByteBufferNano) that declares OutOfSpaceException. It computes its size in b() and resets the cached size by assigning -1 to a field called n. It parses in mergeFrom using input.a() for the tag, e() for the int64 and h() for strings, and a(msg) for nested messages. The helpers WireFormatNano.b and WireFormatNano.a handle repeated-field counting and unknown fields. The sibling messages use the same style. It is unclear what each letter means without cross-referencing overloads. For example, output.a is used for both strings and nested messages, output.b for int64, and the static d, b and c compute int64, string and message sizes. None of this matches the standard nano runtime, where these are writeTo, computeSerializedSize, cachedSize, readTag, readInt64, readString, readMessage, getRepeatedFieldArrayLength and parseUnknownField.

I could keep the letters and put a thin adapter base class in between. But that would just preserve the unclear names and add an indirection. I'd rather rename call sites one to one to the runtime's real methods, choosing each by argument type. Timestamp uses the int64 calls. Title, description and extra use the string calls. The pics elements and video use the message calls. Because every rename is mechanical and typed, the bytes produced and consumed should not change.

Error handling changes with it. The runtime's writeTo, readers and unknown-field skipper throw IOException, so writeTo declares IOException instead of OutOfSpaceException. mergeFrom and the delegating b(CodedInputByteBufferNano) also gain throws IOException. The base class probably no longer declares a b(CodedInputByteBufferNano) to override, so I drop @Override there. I keep the method itself, since other code may still call it, and that is worth a look. The clear() path sets cachedSize to -1 in place of n.

The tricky part is the tag-34 case, and it must behave exactly as before. getRepeatedFieldArrayLength counts the run of consecutive tag-34 records. The new array appends after any existing pics, so separate runs accumulate. Inside the loop each element is read and then the next tag is consumed, while the last element is read without consuming a tag, so the outer loop picks up the following one. The readMessage/readTag pair has to stay in that order. Tag 0 still returns, and an unknown tag that parseUnknownField refuses to skip still ends parsing. The writer and the size pass both skip null pic elements and default-valued scalars and strings, and they must keep doing so identically, or the cached size will disagree with the bytes written.

The same rename has to land in every message class that talks to the runtime, including the gift, draft and reply messages, so they all compile against one API. Some sibling files have comments that still refer to a() or b() by their old names, and those probably need rewording. The array helpers also need a check. TPicItem.getEmptyArray() stays as it is here, but whatever TPicItem actually exposes has to match.

A test should round-trip a fully populated message, with a timestamp, strings, several pics including a null, a video and extra. It should assert that the parsed fields match and that getSerializedSize equals the encoded length. A default message should encode to zero bytes. Two separate runs of field 4 separated by another field should yield the combined pic count. An unknown field between known ones should be skipped without losing later fields. Ideally the encoded bytes are also compared against a fixed payload captured from the current implementation.